When an innings ends on a completed over, the result screen shows the score as "45/3 (4.6)" and not "45/3 (5.0)". Once the final over is done it can even show a nonsense ball count. The pause overlay is also placed wrongly on the vertical axis. Cricket scores should read in whole overs, and the pause graphic should sit centred on screen.

The innings-end path already notices a full over. When `ballsInOver == 6` it sets `nextOverIndex` to `overCount + 1` and `nextBallIndex` to 0. But the summary string stored in `GameState.firstTeamScore` and `firstInningsSummary` still builds from `overCount` and `ballsInOver`, so those computed values never reach the display. The check is also an exact equality. The comments as I'm rewriting them say `ballsInOver` is 92 once the last over is done, and in that state the branch is skipped, so the raw 92 is printed. I'll widen the test to `>= 6` and have the string pick between `nextOverIndex.nextBallIndex` and `overCount.ballsInOver`. I'm keeping the fields being set, because other code probably reads them. The same pattern needs fixing in the match update handler, the bowling `finishBowling`, and the game-ball handler. The innings-end handler keys on `lastBall == 6`, so there only the string changes.

Separately, the pause-scene Y position is centred using `camera.f()`, which the X calculation also uses. Y should use `camera.g()`, the other camera dimension. Bowlling has the same slip.

Tests should cover three cases: 4 overs and 6 balls giving "x/y (5.0)", the 92 sentinel giving the next whole over, and a partial over like 2.4 staying unchanged.